Two screens implement the photo-pick callback from two different utility classes: MainActivity uses PhotoUtils.PhotoCallback, and MallFragment uses UploadUtils.PhotoCallback. Album and camera picking with cropping should go through one shared helper and one callback contract, so the flow behaves the same on every screen and has only one place to maintain.

Right now MallFragment imports UploadUtils and implements UploadUtils.PhotoCallback, while MainActivity implements PhotoUtils.PhotoCallback. I am consolidating the pick-and-crop flow into one helper with a single nested PhotoCallback: onSuccess(String path) for the cropped file and onFail(String error) for a cancelled or empty step. Both screens then switch their implements clause and import to that one interface. I keep the callback nested in the helper rather than making it a standalone interface, so each screen needs only a single import. Other picker screens probably still point at the old classes and need a look.

One thing to check: MallFragment crops to 320x320, but the new helper's CROP_SIZE is 300. I have to confirm whether the fragment passes its own size or accepts the change. The helper ignores unrelated request codes. A test should confirm that a RESULT_OK crop returns cropUri's path through onSuccess, and that a cancelled album pick ends in onFail.